The generated SVG prop builders, and the Suspense and SuspenseList builders, accept values but throw them away. Calls like r(5) or fallback(...) return the builder unchanged, so the rendered element has no such attribute or prop. Setter calls should actually reach the props, so that SVG attributes, Suspense fallbacks and SuspenseList options take effect.

Today the inline setters in the shared SVG builder are written as `this.type = this` with nothing after it, so accentHeight, the aria-* methods and the rest just return the builder. Suspense.fallback, fallbackNull, tail and revealOrder have the same empty bodies. The fix is to have each setter call set0 with the JS prop name and the value cast to js.Any. I use the literal name, hyphenated where the method name is, as in "aria-activedescendant". fallbackNull stores an explicit null and does not skip the key, because NonNullable excludes null, so that is the only way to set an empty fallback.

The builders test gets a case that creates the shared SVG builder directly for a circle, sets r and strokeLinecap, and checks that the markup has r="5" stroke-linecap="round". This needs an SVGElement import. A new Suspense test checks the fallback identity, that fallbackNull leaves a null value of type "object", and that tail and revealOrder come through on the props. TestMain has to run it, and the example can wrap its tree in Suspense.